Toast messages across the app go through unclear helpers such as com.bumptech.glide.d.u0, z0, A0, t0 and K, which look like image-loader code. The logout flow in LogoutAction should use a readable, app-owned toast helper so its "成功退出登录" success message is easy to follow and maintain.

Right now LogoutAction, once logout succeeds, calls com.bumptech.glide.d.u0 with the activity, the text "成功退出登录" and a kind-0 LogoutAction that finishes the activity. The name gives no hint that this shows a success toast and then runs a follow-up. Other call sites use the same family of helpers, so I'm moving all of them onto one app-level Toasts object with named overloads (show, showSuccess, showError) rather than renaming each call in place. showSuccess takes a Context, the text, an optional callback and a trailing int that is ignored. That keeps the argument order that u0 used, so each swap is a single line and the kind-0 action still runs after the message.

In this file I only need the app.ui.Toasts import and the changed call. Every other u0, z0, A0, t0 and K call in the project also has to move over, and any that remain still need checking. The callback should probably be passed as a function value. I should confirm that LogoutAction(activity, 0) fits the () -> Unit parameter. A test should confirm that showing the logout message also runs the follow-up action, which finishes the activity.